The sign-in/sign-out view model no longer fits the shared auth and result types it builds on. Result2 now takes a single type argument, the login and logout callbacks declare their success data differently, and the tracker call no longer lines up with the names used here. The view model needs to work against these types again, with no change in behaviour. signIn should still report only Success(true) or the failure exception. signOut should still pass Unit through. The success and error tracking events should still fire before the result is posted.

Right now signInUnifiedApi and signOutUnifiedApi each create a fresh MutableLiveData typed as a bare Result2. Each calls authManager.login or logout with an anonymous AuthManagerCallback. On login success it tracks LOGIN_PRIVATE_PASSWORD_SUCCESS_EVENT with an empty map and then posts Success(data). On error it tracks LOGIN_PRIVATE_PASSWORD_ERROR_EVENT with the message, or an empty string when the message is null, and then posts AuthFailure(exception). signIn maps any Success to Success(true) and passes failures through. signOut returns the logout LiveData unmapped.

The trouble is that the types this file leans on have moved. Result2 is now generic in one parameter; token code elsewhere now returns Result2<AuthTokens> instead of carrying a separate failure type. A bare Result2 is no longer a valid type. The login callback is declared as AuthManagerCallback<Viewer?> even though the override already takes Viewer?. That suggests onSuccess itself now receives nullable data, so the type argument should be Viewer and the Unit override should take Unit?. For the tracker, I'm switching to positional arguments. Probably the parameter names of track no longer match eventName, eventType and eventData, and positional calls don't depend on them. The order stays name, type, data, and that order still needs checking against the current track signature.

For the LiveData type I'm using Result2<Any?> and not something narrower like Result2<Boolean> for signIn. The reason is that signInUnifiedApi posts a nullable Viewer while signIn posts a Boolean. Both paths also post AuthFailure. So one shared type keeps the map in signIn and the plain pass-through in signOut simple. Narrowing each function would also touch every observer. Those callers probably still observe bare Result2 or a similar type, so they need a look as well. Any that pattern-match on Success<*> should keep working.

A few edge cases need care. A null Viewer on success still becomes Success(true) in signIn, because the mapping only checks the Success<*> type. With a nullable Unit? parameter, signOut still posts Success(Unit) and not the incoming data, so a null value can't leak through. The tracking calls stay ahead of postValue, so events are sent even when nothing observes the result.

Tests should pin down the following. A successful login tracks the success event with an empty map and yields Success(true) from signIn. A failed login tracks the error event with an "error" entry, which is an empty string for a null message, and yields AuthFailure carrying the same exception. A successful logout yields Success(Unit). A failed logout yields AuthFailure. Each call returns its own LiveData, so two overlapping sign-ins don't share results.